The unknown-vehicle telegram table misbehaves. A status 10 telegram that is not a text telegram is cast to a text telegram and breaks handling. New rows are announced to listeners before they exist, and trimmed rows are never announced. The table should reliably show incoming telegrams and stay in step with its data.

Right now `UnbekannteTableModel` treats any FZG telegram with status 10 as a follow-up text telegram and casts it to `TextTelegram` to read its text. If a status 10 telegram arrives as some other `Telegram` subtype, that cast throws. I'll add an `instanceof TextTelegram` check to the condition, so those telegrams skip the EGLOF_ text handling and are never cast. In `insertTelegram`, `fireTableRowsInserted(0, 0)` fires before the element is placed into `telegrams`. A listening JTable can then query a row count or value that does not match yet.

I'll insert first and notify second. When `row > maxsize`, the last element is removed with no event, so I'll fire `fireTableRowsDeleted(row, row)` right after `telegrams.remove(row)`, before `row` is reassigned. The same fix belongs in the other table models and the overview. A test should send a non-text status 10 telegram without an exception. It should also check that a listener sees a row count that includes the inserted row, and gets a delete event once the size limit is passed.